The ODT expand settings for a PPR session call are kept in static fields on DELPPRSessionServices: the mode flag and the expand indexes for root-under-PPR, product, mfg item, process and resource. When two requests run at once, one request's "odt" parameters overwrite the other's. A call that never sent "odt" can be switched into ODT mode or build its expand request from someone else's index. Each request should see only the ODT settings it supplied. Serving concurrent callers correctly matters, and the same problem should be fixed in the sibling services that follow this pattern.

Today ReadJsonParameter parses the body and insists on a non-empty pprId before touching anything. If an "odt" object is present, it sets DELPPRSessionServices._modeODT to 1 and copies five index strings into static fields, using "" for missing keys. Further down, a switch on pprPrimType picks one of those statics as sOdtIndex. The odt part of the request is left out only when no case matched or the chosen index is null. An empty index still produces "expandIndex":"". In DELPPRSessionServices, the expand paths branch on 0 == _modeODT, and a finally block puts it back to 0 and calls EndODTMode.

The cause is plain shared mutable state. The fields are per-process but the data is per-request. With concurrent requests, thread A can set mode 1 and its indexes, thread B can overwrite them, and either one's finally can reset the mode to 0 while the other is still working. Nothing ties the values to the call that set them.

Threading a context object through every method would be the cleanest model, but the readers sit deep in several services and signatures would change across many files. A lock would serialize all session calls. Making each field a ThreadLocal keeps the current write-then-read shape. Each request runs on one thread from parse to response, so per-thread state matches per-request state. Every write becomes set and every read becomes get. I give _modeODT an initial value of 0 through withInitial, so the 0 == comparisons never unbox a null. The string fields start as null per thread, which keeps the existing rule that a null index drops odt from the request.

Pooled threads carry values over between requests. The finally block resetting _modeODT to 0 covers the flag on each thread. The index strings keep whatever an earlier ODT request left on that thread, so I still need to check that nothing reads them outside ODT mode. If that turns out to be a problem, they should be cleared in the same finally. The pprId check still throws before any ThreadLocal is written, so a bad request leaves this thread's state untouched. The same conversion is needed in DELPPRPrimitiveNavigatePrcsToMBOMServices, DELPPRPrimitiveFilterServices, DELPPRPrimitiveExpandServices and DELPPRContext3DServices, and in their JSON readers. The comments that currently describe these fields as static also need updating. Every other reader of these fields also has to move to get(), or it will not compile.

A test should run two threads at once, one sending "odt" with distinct indexes and one without. It should check that each builds its own expand request: the non-ODT thread stays in mode 0 with no odt part. It should check that _modeODT is 0 on a thread after its ODT call finishes. It should also pin down that a missing pprId throws, and that an empty index still serializes as "expandIndex":"".